The file request codes (upload, delete, find and get) are written as bare hex numbers where the requests are built. MainFileTask also keeps its own private copy of the upload code so it can route uploads to the upload queue. With the same value defined in several places, they can drift apart and send uploads to the wrong queue. The request codes should have one shared, named definition that both the request builders and the dispatcher use.

Right now TcpRequestHelper sets the literals 0x12, 0x13, 0x14 and 0x15 on RequestFileBean for the upload, delete, find and get file requests. MainFileTask.insertTask compares getRequestCode() against its private REQUEST_UP_FILE, which is also 0x12. If that comparison matches, the bean goes to UploadFileThreadLooper. Anything else goes to FileThreadLooper. The routing only works because two unrelated literals happen to agree, and nothing in the code links them.

I'll put named request constants in NettyMsgUtils, since both modules can already depend on that library class. I'll use them at all four call sites in TcpRequestHelper and drop MainFileTask's private constant in favour of the shared upload one. I could make REQUEST_UP_FILE in MainFileTask public and reuse it, but the code already points to a library-level home, and that covers delete, find and get too. The constants in NettyMsgUtils must keep the exact values 0x12–0x15, because whatever reads getRequestCode() further down probably still expects them. I still need to check whether anything else in the project uses these literals directly. A test should check that an upload bean built by the helper ends up in the upload queue and that delete, find and get beans go to FileThreadLooper.